In the comment list, two things go wrong. Tapping a photo in a multi-photo post opens the picture viewer on the wrong photo. Liking and then unliking a comment shows a count one lower than it should. The viewer should open on the tapped photo, and unliking should return to the count shown before the like.

In `CommentAdapter`, the grid's item-click handler passes the tapped index `position1` straight to `PictureActivity` as "POSITION". The grid probably shows `imageList` in the reverse order from the one the viewer uses. Mirroring the index to `imageList.size() - 1 - position1` lines them up again. This keeps the handler's other extras the same and doesn't touch how the viewer or the grid orders images. For a single image the index is 0 either way.

For the unlike branch in the `WidthViewHolder` path, the label is rebuilt from `list.get(position).getDianzanshu() - 1`. That model value probably isn't refreshed when the user likes in the same session. So like then unlike drops below the starting count. Rather than touching the model, I'll derive the number from what `counts_tv_like` currently shows: strip the two-character prefix "\u8d5e " with `substring(2)`, parse it, and subtract one. That only works if every path that writes this label uses exactly that prefix. I still need to check the like branch, since a bare number there would break the parse.

Tests should pin down two things. First, tapping the Nth grid photo opens the viewer at that photo. Second, a like followed by an unlike restores the original "赞 N".